The constant in HomeConstant that holds the home activity's full class name is spelled ACTICITY_FULL_NAME_HOME. The typo makes it hard to find by search and easy to mistype wherever the "close everything above home" behaviour is used. The add-device flow screens and the base activities all use it. It should be spelled correctly everywhere, and the runtime behaviour should stay exactly as it is. Returning to home, clearing the add-device flow and opening the pay or APN pages must keep working.

HomeConstant declares a public static, non-final String, ACTICITY_FULL_NAME_HOME, set to "cn.sylato.home.activity.MainActivity". Every call to ActivityManager.getAppManager().finishAllActivityAbout passes it. Sometimes it is passed alone, and sometimes it comes with the name of an activity to spare, such as AddevConnectFourActivity, AddevReadyActivity or AddevQrCodeActivity. BaseCommActivity and BaseSingleActivity also read the boolean result to decide whether to route to "/main/home/main". The only problem is the misspelled identifier. The value and the semantics are fine.

I'll rename the field to ACTIVITY_FULL_NAME_HOME and keep the same value and modifiers. I'll leave it non-final, because the class comment says readers see the current value and it may be changed at runtime. I considered keeping the old name as a deprecated alias. That would mean two mutable statics that could drift apart if one is reassigned, so a clean rename is better. Every reference has to move in the same change: the three call sites in AddevConnectFourActivity, the ones in AddevReadyActivity, AddevQrCodeActivity, BaseCommActivity and BaseDevActivity, and the one in BaseSingleActivity. I still need to search the whole project for the old name, including other modules, any reflection, and any code that assigns the field at runtime. Anything missed will fail to compile, so the build itself catches Java references.

Nothing about behaviour should change, so the key check is that each call still receives the same string and the same spared class name. A test could assert that ACTIVITY_FULL_NAME_HOME equals the MainActivity class name. A quick manual run should also cover back-to-home and the pay-page and APN-page navigation from the connect screen.